The usage-reporting entry points in UsageReporter take opaque parameters (paramString, paramInt, paramBoolean), so callers and readers cannot tell what each argument means. This is especially true of the boolean that switches the channel id to its "_Update" variant. Give these parameters meaningful names, consistent with the install path that calls them, without changing what gets reported.

Today report passes its three arguments straight into buildReportJson. That method puts the string into "aid" and appends "_Update" to the UMENG_CHANNEL "cid" when the boolean is true. It then chooses "dtm" when the int equals TYPE_DOWNLOAD and "itm" otherwise. The only caller I'm touching is InstallTask. There the boolean comes from PackageMonitor.isInstalled(pkgName), which tells whether the install replaces an existing version, and the int is TYPE_INSTALL. So the natural names are pkgName, type and replacing. I'm renaming that caller's locals and the AppInstaller path helpers at the same time, so the vocabulary lines up end to end.

This is a pure rename. The signatures keep the same types and order, so other call sites (probably the download path, which passes TYPE_DOWNLOAD) should compile unchanged, though they still need a look. I'm deliberately not restructuring the JSON building or the duplicated put calls, to keep behaviour identical. A test should pin down that "aid" carries the package name, that "cid" gains "_Update" only when replacing is true, and that TYPE_DOWNLOAD yields "dtm" while any other type yields "itm".